On the MRI screen, tapping the "file MRI" card or the "add property" card twice in quick succession can crash the app. The first tap has already left the MRI screen when the second arrives. A double tap should simply open the one screen, with no crash.

Each card's click listener on the mri fragment calls findNavController().navigate with an action that starts at nav_mri: action_nav_mri_to_nav_property_registration or action_nav_mri_to_nav_mri_filling. The existing comment already warns that Navigation throws when the current destination has no matching action. After the first tap, the current destination is the filing or registration screen, so a queued second tap asks for an action that destination lacks, and Navigation throws. My fix is to check that currentDestination?.id is still R.id.nav_mri before navigating, and to ignore the tap otherwise. Debouncing clicks or disabling the cards would also work, but they need timing or state to be restored on return. Checking the destination is exact and needs no cleanup. The null-safe access also covers a null destination.

The comment needs rewording to say that a late second tap does nothing. The test should call performClick twice on filemricard and assert that the current destination is nav_mri_filling.